The presenter behind the comment list screen is named `CommentPresenter2`, which says nothing about its role and suggests a leftover duplicate. Developers reading or extending the comment list have to guess what it does. It should carry a descriptive name that matches the fragment it serves, with no change in behaviour.

`CommentListFragment` extends `BaseListFragment<CommentPresenter2, CommentInfo>`, implements `CommentPresenter2.CommentView`, and builds its presenter in `createPresenter()` with `new CommentPresenter2(this, appId)`. The presenter extends `BaseListPresenter` over `CommentInfo`, keeps a sort value that it sends with each list request, and takes the target app id in its constructor. The only problem is the name: the "2" suffix is unclear and hides that this is the list presenter. Renaming it to `CommentListPresenter` pairs it with the fragment. I am keeping the nested `CommentView` interface and the constructor signature as they are, so the fragment's wiring stays the same.

In this fragment I need to update the import, the generic argument, the implemented interface, and the return type and constructor call in `createPresenter()`. Other places that reference `CommentPresenter2`, such as other fragments, adapters, tests, or reflection-based or keep rules, probably exist and still need a search. The compiler will catch most of them, but string references will not. A test only needs to confirm that the fragment still compiles and that the presenter it creates carries the same `appId`.